The SDK's client manager now exposes its BSS and mid-tier clients as properties, not getter calls. The feedback repository still calls the old getters, so it no longer matches the SDK surface. It needs updating so feedback submission and file upload keep compiling and working.

Right now FeedbackRepository reaches the network clients through LansatraSDKManager.clientManager.getBssClient() for addFeedbackInfo and getMidClient() for upLoadFile. The SDK's ClientManager has moved to property-style access, bssClient and midClient. The other repositories are being moved to that access at the same time, so these two call sites are probably the ones left in this file. The fix is to switch both calls to the property form. I won't add a local wrapper or keep the getters alive, because the other repositories are being moved to read the property directly and a second access path would just drift.

The arguments stay as they are. Some sibling repositories also rename callback labels such as failed to error, but here only the receiver changes. I still need to check that addFeedbackInfo and upLoadFile keep their parameter names in the updated SDK. The null-user behaviour stays: mvnoCode and userCode go out as null. So does passing a non-UploadResp response to success as null. A test should confirm both requests still register in getNetClients() and deliver their callbacks.